When a project is deleted from its own details screen inside the projects activity, the screen does not go back to the project list. The user should land on the refreshed list, which no longer contains the deleted project and is empty if it was the last one.

The projects fragment inside the projects activity currently calls displayProjectList only when its view is set up, and then refreshes its buttons. When a project is deleted from the details screen shown inside it, a refresh probably arrives through refreshContent with the PROJECTS refreshable. The fragment only passes it to the base class and never asks the controller to show the list again. So the details screen of a project that no longer exists stays visible. I will override refreshContent and keep the super call. When BaseActivity.shouldRefresh reports PROJECTS, I will call controller?.displayProjectList(). I use a null-safe call because the controller may not be set yet. Reacting to the refresh keeps this working for any change to the projects, not only a deletion from this one screen.

For the test I am extending the existing ProjectsActivityTest flow right after "Bedroom 2" is opened for visualization. The test clicks that row to open its details, finds the generated button whose title is the delete_a_project string, and confirms the dialog with its positive button. It then checks that names(activity) is an empty list. That pins down the "last project deleted" case, where the list must come back even though it is empty.